The quiz and score tests each keep their own copy of the same helpers. Both define a view-model getter, a latest-dialog getter, a reader for a button's fill colour, and a routine that taps the right answer and then OK on its description dialog. The store and menu tests also fetch the QuizViewModel inline. These copies have already begun to drift: the score test's answer routine is written differently from the quiz test's. I want a single shared definition that every test reaches the same way, so that a change to the button drawables or the dialog flow is fixed in one place.

QuizTest declares private `model`, `buttons`, `right`, `wrongs`, a `Button.fill` extension that digs the MaterialShapeDrawable tint out of nested LayerDrawable/InsetDrawable layers, `dialog` via ShadowDialog.getLatestDialog(), and `answerRight()`, which clicks the right button, idles 1000, presses BUTTON_POSITIVE on the dialog and idles again. ScoreTest repeats `model`, `dialog`, `fill` and its own inline `answerRight`. StoreTest and MenuTest build `ViewModelProvider(activity)[QuizViewModel::class.java]` in place. All of these classes extend AppTest and use its `activity`, `view` and `idle`, so AppTest is the natural home.

I'll move these members into AppTest as public vals and a fun, and keep QuizTest's button-list form of `answerRight` because it reuses `right`. Every test then shares one definition. A separate helper object or extension file would mean passing `activity` around or importing it in each test, and the base class already owns that state. In QuizTest I delete the copies and their now-unused imports: InsetDrawable, LayerDrawable, Button, ViewModelProvider and MaterialShapeDrawable. I keep the DialogInterface, AlertDialog and QuizViewModel imports for now because the rest of the file probably still uses them, though that is worth checking. ScoreTest, StoreTest and MenuTest drop their copies and call `model`. MenuTest still needs ViewModelProvider for BlitzViewModel.

One edge is name clashes. A subclass that still declares a private `model`, `dialog` or `buttons` would fail to compile, so I need to grep the other AppTest subclasses. No new behaviour is added. The existing quiz, score, store and menu tests should pass unchanged, and that is the check that the shared helpers act exactly like the removed copies.